The validation flag in CompleteActivity.allowUpdate is called `gtgs`, which tells a reader nothing about what it means. It should get a name that says it tracks whether the completion form is valid, so the method is easier to read and maintain. The checks and messages should behave exactly as they do now.

Right now allowUpdate sets a boolean, `gtgs`, to true and then clears it at each check. It goes false when mCompleteCode is null or its description equals "Please Select", with the message "Please select a completion code". Otherwise it goes false when the comment text length is below MIN_COMMENTS, with "Please enter completion text". If the flag is still true, the method goes on to the App-level selection-checking step. Each check only runs when the earlier ones passed, so the first failure sets the message. The flag's meaning is "the form is valid", so I'll rename it to `valid`. I'm not adding helper methods or making structural changes, just the rename.

The variable is local to the method, so no other code can refer to it. I still need to check that every later use in the method, past the App step, gets the new name, or it won't compile. The conditions, messages and their order stay as they are, so the existing validation tests should pass as before. If any test pins behavior, it should cover the null code, the "Please Select" placeholder, and comments shorter than MIN_COMMENTS.